The coroutine handlers check for the suspension marker against `y71.COROUTINE_SUSPENDED`, and the name `y71` says nothing about what it is. Readers can't easily tell these are standard Kotlin coroutine suspension checks. The code should name the standard marker plainly so the suspend/resume logic reads clearly and consistently across handlers.

Both branches of `PointerInputHandler` start the work. One calls `GestureDetectors.detectGestures` and the other calls `Awaits.awaitScope`. Each branch compares the result with `y71.COROUTINE_SUSPENDED` and returns the marker unchanged if they match. Any other result becomes `unit`. The logic is correct, but the comparison goes through `y71`, and that name gives no clue it means the Kotlin coroutine intrinsic. I am referring to `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly and adding the import.

I am doing this instead of keeping a local alias, because the standard name makes the suspend check self-explanatory. The same replacement is needed in the other handlers and continuations that test the marker, such as `StateContinuation2` and `PointerGestureHandler3`. It probably applies in more places still, and I need to look for any remaining `y71` uses. The comparison is by identity, so behaviour should not change, provided `y71.COROUTINE_SUSPENDED` really is that same singleton; I need to confirm this. A test should check that a suspending detector still returns the marker as is, and that a completed call returns `unit`.